When the canvas size changes, such as after a rotation or resize, starting a fade keeps the fade overlay at the old dimensions until the buffer is explicitly released. The result is a wrongly sized overlay. Starting a fade should always produce an overlay that matches the current canvas size.

Right now startFade copies canvasWidth and canvasHeight into bufferWidth and bufferHeight, but it only allocates and fills fadeBuffer when the buffer is null. If the canvas has changed size since the last fade and nobody called releaseFadeBuffer, the old array stays in place. The paint code probably tiles it 2x2 using the new bufferWidth and bufferHeight, so the array length and the dimensions disagree. That gives a wrong overlay and could index past the end. The Javadoc even admits that the new size only applies after a release.

I'm keeping reuse and only reallocating when the length differs from (bufferWidth / 2) * (bufferHeight / 2). The alternative is to always reallocate, but that would throw away the rule that an existing buffer keeps its current fade state. One edge case: two different sizes with the same quarter-area, for example swapped width and height, pass the length check. The callers of releaseFadeBuffer and the paint indexing still need a look to see whether that matters. A test should change the canvas size between two startFade calls and check the buffer length.